Code that reads fonts from FontHolder casts every field to Typeface at each call site, and some places also carry pointless numeric casts. The casts are noise and hide the field types. We want the call sites to use the values directly, with the rendered text unchanged.

In OtherAppsAdapter, the view-creation path looks up details_name and details_footer and passes (Typeface) FontHolder.get(page).typeface to setTypeface. That is the only reason android.graphics.Typeface is imported here. The same pattern appears wherever FontHolder is read: typeface, regular, bold, regularTypeface, boldTypeface, mainFont and altFont. The cast only has a purpose if those fields are declared as something wider than Typeface. So I am relying on FontHolder declaring them as Typeface. If that does not already hold, I probably need to make it so first. Otherwise dropping the casts will fail to compile.

With the typed fields in place, I remove the casts here and the Typeface import, since nothing else in this file seems to need it. That still needs a compile check. I do the same cleanup in the other callers, keeping the import in files that still declare Typeface locals. I also drop redundant numeric casts such as (int) on horizontalPadding and (float) on baseUnit. For those I need to confirm the variables already have those types, so the arithmetic does not change. Behaviour should be identical. The build is the real test, and a quick visual check that the fonts still apply is enough.